The SDK settle helper and several neighbouring classes still depend on a secondary file-utility class and on an older way of reaching the application context. The rest of the codebase is being moved onto one shared file-utility class and one context accessor. These stragglers keep the duplicate helper alive and make the code inconsistent. They should use the shared forms so the duplicate can be retired. Nothing should change in behaviour: settling a role, unpacking its resources, building file paths, and the missing-ringtone fallback must all work exactly as they do now.

Right now `SdkSettleRequestHelper` reaches the context through `ContextUtil.context` in four places. Two of them build the unzip target, the external files dir plus "/" plus `roleId`. The third is `getFileAbsolutePath`, which joins the external files dir with `endPath` and adds `File.separator` only when `endPath` does not start with "/". It also passes the context to `SendEventHelper.sendProcessEventData` when reporting `SDK_SETTLE_SUCCESS`. The phone-call check calls `CommonUtils2.fileExists` on the `ldxFileName` path and, if the file is missing, closes the ring through `executeCloseRing` instead of applying it.

The need is consolidation, not a bug. `CommonUtils2` looks like a duplicate of the shared `CommonUtils`, and the property-style `ContextUtil.context` is probably being replaced by the explicit `ContextUtil.getContext()`. Other places still use the old forms: `SpineRoleDataUtil`, `LiveBgManager`, `GameIniDataManager`, `LiveBgUtil`, `SimpleActionReceiver`, `SdkRoleResRequestHelper` and `ThemeAbilityManagerHelper`. They need the same switch. Otherwise the old class and accessor cannot go away, and mixed usage may stop compiling once they do. I could keep `CommonUtils2` alive as an alias or a thin forwarder and leave call sites alone. That would keep two names for one operation, though, and the point is to end up with one. So I am rewriting the call sites directly, with the matching import change.

The risk is a quiet behaviour change. I still need to confirm that `CommonUtils.fileExists` has the same semantics as the `CommonUtils2` version, including how it handles a null or empty path and a directory versus a file. If it differs, the missing-video fallback and the spine/holiday-image skip checks would change. `getContext()` must return the same application context that `context` did, so `getExternalFilesDir(null)` resolves to the same folder. The `!!` on that call stays as it is, so a null external dir still throws as before. Paths are built the same way, so the unzip destination does not move. Further call sites of `CommonUtils2` and `ContextUtil.context` probably exist elsewhere and need a project-wide search before the old forms are removed.

A test should fix that `getFileAbsolutePath("12/a")` and `getFileAbsolutePath("/12/a")` both produce the external files dir followed by "/12/a". It should also check that the settle paths unzip into the external files dir followed by "/" and the role id. Finally, with no file at the phone-call path, the ring should be closed rather than applied, and with the file present it should be applied.